The calendar's previous/next navigation buttons, drawn inside animated-visibility slots, build their layout through project-local helpers (`layout.Arrangement`, `layout.ColumnKt`, `layout.MeasurePolicy`, `RowScopes`, `SpacingModifiers`) instead of the standard Compose layout API. This file should call the regular `androidx.compose.foundation.layout` and `androidx.compose.ui.layout` entry points directly, as other screens in the app are also being moved to do.

On screen, nothing should change:
- the same alignment, column arrangement and button size;
- the same test tags;
- the same enabled and disabled rules.

This keeps the code readable and consistent, and avoids depending on a parallel layout layer.

Right now `NavButtonVisibility` has four branches that each draw one icon button inside a single-child column. Every branch starts a replaceable group with key -483455358. It then builds a measure policy from `ColumnKt.columnMeasurePolicy(Arrangement.Top, ...)` with `getCenterHorizontally()`, opens a second group with key -1323940314, materializes the node and sizes the button.

The branches differ in a few ways:
- The first two align the column with `RowScopes.RowScope.align`, using `getCenterVertically()` and `getCenterEnd()` respectively.
- The first two tag the button "calendar_previous" and "calendar_next", then size it through `SpacingModifiers.size` with dimension resource 2131100462.
- The last two use a `VerticalAlignElement` and an untagged size.
- In every branch the button is disabled when `mode` or `readOnly` is true.

The problem is the dependencies, not the behaviour. `Arrangement`, `ColumnKt` and `MeasurePolicy` come from a local `layout` package. Alignment and sizing go through `RowScopes` and `SpacingModifiers`, whose purpose is unclear from their names. The same kind of move is happening in the webview and evnetor screens, where imports from a local `layout` package or opaque short names are replaced by the foundation layout API. This file should follow the same pattern, so the whole layout path reads as ordinary Compose.

The mapping follows from how Kotlin objects look from Java:
- `Arrangement` is a Kotlin object in foundation, so the top arrangement is reached through `Arrangement.INSTANCE.getTop()`.
- `ColumnKt.columnMeasurePolicy` is the foundation top-level function. Its result goes into an `androidx.compose.ui.layout.MeasurePolicy`, the general interface. The other files assign it to `ColumnMeasurePolicy`, but the wider type is all this code needs.
- For alignment, the receiver here is an `AnimatedVisibilityScope`, not a `RowScope`, so I can't call `align` on the receiver. The natural replacement is the singleton `RowScopeInstance.INSTANCE`, which implements `RowScope` and is what foundation itself uses.
- The size modifier maps to `SizeKt.size`.

I'd rather not keep thin wrappers around these calls; that would just recreate the indirection I'm removing.

A few things I must keep exactly as they are:
- The group keys stay the same. The in-code comment is clear that changing them makes the composer treat the content as new and drop remembered state.
- The `compoundKeyHash` and `currentCompositionLocalScope` handling stays.
- The `invokeMaterializer` call with 2058660585 stays.
- The `rememberIconInteractionSource` lookup stays.
- The `mode || readOnly` check stays.

One detail needs a look. The second branch passes a full `Alignment` (`getCenterEnd()`) to `align`, not an `Alignment.Vertical`. I need to confirm that the `RowScopeInstance` overload accepts it, and that the result matches what `RowScopes.RowScope.align` produced. `VerticalAlignElement` already comes from foundation and can stay.

Beyond the call sites, the imports need cleaning up: drop the `layout.*`, `RowScopes` and `SpacingModifiers` imports and add the foundation ones. After that, nothing in this file should refer to the old helpers. Other files clearly need the same treatment. I should probably also check whether the local `layout` package and the `RowScopes`/`SpacingModifiers` helpers still have callers elsewhere before deciding whether to remove them.

A Compose UI test should pin the behaviour down:
- Nodes tagged "calendar_previous" and "calendar_next" exist when their slots are visible.
- Their size matches dimension resource 2131100462.
- They are disabled whenever `mode` or `readOnly` is true and enabled only when both are false.
- The previous button stays centred vertically and the next button sits at the centre end of the row.
- Toggling visibility and recomposing keeps remembered interaction state, which guards the unchanged group keys.